The visits manager no longer builds against the rest of the project. It imports and calls names that resolve to nothing usable: an unclear clock object, a coroutine job factory, a flow-combining helper, a sharing strategy and an animation setter. It also uses the old dispatcher call and an old prefs accessor for the debt timestamp. Bring it in line with the current dispatchers provider, local prefs and manager contract, as the lock-screen manager already is, and keep the debt-info rule and the no-animation navigation working as before. Until then, the visits feature, with its debt notice and visits navigation, cannot ship.

Right now VisitsManagerImpl builds its coroutine context from `b()` plus `dispatchersProvider.backgroundDispatcher()`. It derives `shouldShowDebtInfo` by passing the features flow and `localPrefs.lastDebtInfoShownTime()` to `n(...)`, reads the time via `a_2.a_3.now().s()`, shares the result with `SharingStarted.d()`, and turns off animations with `f(0)`. These names are unclear and do not line up with the APIs around them. The lock-screen manager is also moving to `SupervisorJob() + dispatchersProvider.defaultDispatcher()`, so `backgroundDispatcher()` is probably gone or on its way out.

I swap each unclear call for its plain counterpart. The job becomes `SupervisorJob`, so one failing child does not cancel the scope. `n` becomes `combine`, the clock becomes `Clock.System.now().toEpochMilliseconds()`, and the strategy becomes `SharingStarted.Eagerly`, so the value is computed without a subscriber. The animation call becomes `enter = 0`. Whether exit and the pop animations also need zeroing for "no animations" still needs a look. The timestamp now comes from `localPrefs.debtPaymentSuccessTimestamp`. I also make `handlers` and the debt flow private, exposing them through `getHandlers()` and `getDebtState()`. That is probably what the manager interface now declares, and its other callers need checking against the new accessor names. I could keep override properties instead, but that only works if the interface still declares them, so I match the getters.

The rule itself does not change. A null features or patient object counts as no debt. The initial value is false. The comparison stays strict, so a gap of exactly `DEBT_INFO_WINDOW` hides the notice, and a stored time later than now gives a negative gap, which hides it too. `showDebt` keeps navigating with `Visits.route(null)` even when the key is null.

A test in the style of LockOnResumeTest should use fakes and an Unconfined default dispatcher, so that `Eagerly` makes `getDebtState().value` readable right away. It should pin down three things. The state is false with no debt or null features. It is true with a debt and an old timestamp. It is false with a debt and a timestamp in the future. Because `Clock.System` is read directly, the test cannot hit the exact-boundary case reliably. It should use timestamps far from the edge, or the clock needs to be injected later.